When a player picks a sub-account and enters the game, the SDK's floating bar does not appear over the game screen. It should show over the game once the player is in, so the bar's features are there without extra steps.

CommonHelper registers activity lifecycle callbacks, and onActivityResumed only records the resumed screen in AppContext.currentActivity. When the player picks a sub-account in SubAccountView, the login result goes out through MainThreadPoster.notifyLoginOrSwitch while the sub-account screen is still the current one. So anything that shows the float bar at that point would probably put it on the chooser, which is about to close, not on the game. I set a static floatViewPending in SubAccountView to !isSwitch, so it is true only when the view sits in ChooseSubAccountActivity. Then the next resume, which is the game coming back to the front, calls FloatViewController.getInstance(activity).refresh().

I clear the flag before refreshing so it fires once. A switch from inside the game sets it to false, so no stale refresh is left pending. I still need to check that the chooser itself never resumes again between the pick and the game, since that would use up the flag on the wrong screen. A test should pin down that after a first-time pick, the first resumed activity gets the float bar refreshed exactly once, and that a switch does not trigger it.